The Next button on the exercise progress chart is out of step with the rest of the patient app's exercise screen. It still imports the old R package and calls the page-jump accessors by their old names. The chart controls now use com.lanlero.patient.R and the renamed weekly/monthly page accessors. Next should use these too, so the screen builds and paging forward keeps working in both week and month views.

Today ExerciseNextClickListener checks whether the current index is below the last index of the weekly chunks (when the week view is active) or of the monthly chunks (otherwise). It advances the index by one and then asks ExerciseProgressActivity to show that page through jumpToWeekPage or jumpToMonthPage. The other chart listeners already call accessShowWeeklyPage or accessShowMonthlyPage, or import R from com.lanlero.patient. That covers the toggle listener and the new previous, month and value-formatter helpers. This listener is the odd one out, and the old names probably no longer resolve.

The fix is a straight rename: the R import and the two page calls. The bounds check stays strictly less than size minus one, and the increment still comes before the jump, so the jump gets the new index. I won't restructure the listener the way PreviousClickListener is built (an early return, then branch on the radio button) because behaviour shouldn't change here. I still need to confirm that the activity exposes the new accessors with the same signature. A test should check that pressing Next on the last week or month page does nothing, and that from any earlier page it shows exactly the next one.